The Unity interstitial adapter misbehaves when a load happens before the placement's content is ready. It reports a load failure right away, and then the listener reports onAdLoaded later anyway, even when no load was waiting. A load that finds the placement present but not yet ready should wait and report loaded exactly once. Unsolicited callbacks should not surface as loads.

Right now loadAd applies GDPR consent and then reports readiness synchronously. If isReady() is true it calls onAdLoaded, and otherwise it calls onAdFailedToLoad with INTERNAL_ERROR. Separately, the IUnityMonetizationListener calls onAdLoaded whenever onPlacementContentReady fires for our placement id, whether or not a load asked for it. So a load that comes too early gets a failure, and a stray ready event can arrive with no pending load. I'll add a mWaitReady flag. When loadAd isn't ready but the context is an Activity and UnityMonetization.getPlacementContent(mPlacementId) is non-null, I set the flag instead of failing. The listener only reports loaded when the flag is set, and it clears the flag so the report happens once. If the content is missing or the context isn't an Activity, the load still fails immediately, because nothing will fill it.

I'm choosing a flag over removing the synchronous path because isReady() still covers the common case. UnityRewardedVideo needs the same treatment. Tests should pin down that a placement filled after the first ask yields a single onAdLoaded. Each test should use its own placement so readiness doesn't carry over between tests.